When MainActivity comes back to the foreground, nothing rechecks a pending payment order or refreshes the wallet, so the balance can go stale. The app's feedback messages, such as "reminder saved", are also never shown to the user. Both should work: resuming refreshes payment state, and each message appears once as a toast.

The root composable currently closes its group and draws ActionButton, the layer that holds the wallet sheet and the payment-required dialog. Nothing after that reacts to the activity resuming, and nothing reads FeedbackTextState.textState. So a pending order is never rechecked and the wallet never reloads after a return from payment. Any message the app sets simply sits there unseen. I'll add a disposable effect keyed on activity.resumes.h(), guarded by h() > 0, inside its own group. Keying on the resume count makes the effect fire again on every resume, the first start included. I'll hand the ResumeEffectLambda the composer's coroutine scope so the recheck can suspend.

For messages, I read textState, and if it is non-null I show a long Toast and then set it back to null so it shows only once. Clearing it should also end the loop of recomposing on the same text. Tests should check three things. Starting up loads the wallet balance for the kept device id. Saving a reminder produces a toast saying "یادآور ذخیره شد". The test helper has to idle the looper and recompose so the resume effect actually runs.